The navigation drawer's "Settings" label and its tab titles render in the default text style rather than the app's semibold 14 title style. They should all share that style so the drawer reads consistently and matches the rest of the TV interface.

Right now the `label` lambda in `DrawerComposables` calls `Text` with only the localized settings string from `LocaleLocals.defaultLocal` and `maxLines = 1`. No style is passed, so it falls back to whatever the surrounding local text style is. The drawer's tab titles in `TextContentLambda` do the same. That is why the drawer text doesn't match the app's title weight and size. The app already has `AppTypography.titleSemibold14`, which derives its style from `MaterialTheme.typography`. I'll pass that as `style` to both `Text` calls, importing the tv `MaterialTheme` and `AppTypography`.

I'd rather set the style on each `Text` than wrap the drawer in a `ProvideTextStyle`. Per-call styling keeps the change local, whereas a provided style would also restyle any other text nested in the drawer. `maxLines` and ellipsis stay as they are. A test should render the drawer, read back its texts and the selected tab's texts through `ScreenProbe`, and check that the "Settings" label and the tab titles still appear after D-pad navigation.